The composable bodies hold values cached in the composer in locals named objH, objH2 and objH3. That name tells a reader nothing. In the fertility screen it is hard to see that these are the remembered setters for the LH result, the temperature and the pregnancy result. I'd like these locals renamed in the fertility content, and in the other screens that use the same pattern, so the name says what the value is: something remembered across compositions. Behaviour must not change at all. This is purely about making the screens easier to read and review.

In the fertility block, each input field goes through the same steps. I call composer.H() to get the stored value and compare it with the sentinel w0.l_2.a, held here in t. If they match, I build a StateSetter with a code (22, 23 or 24) and store it with composer.a0. The value is then cast to G5.c_2 and passed to OptionChips or UnitField. The locals carrying that value are objH, objH2 and objH3. The name only echoes the H() call that produced them. A reader has to trace each one back before knowing it is the remembered setter and not some fresh object.

I will rename them to rememberedValue, rememberedValue2 and rememberedValue3. That name states the role at every use site: the sentinel check, the a0 store, the cast and the argument. I considered names per field, such as lhSetter or temperatureSetter. The trouble is that the same pattern appears across many screens. In EntryFormContent, LifestyleCards and SirenContentBlock it wraps setters, slider handlers and intent actions. One uniform name keeps every screen consistent and makes the pattern easy to spot and grep. The numbered suffixes keep the existing order of slots. The first local in the fertility block already goes through a variable called function before reaching OptionChips, and that alias stays.

This must stay a rename only. The StateSetter codes 22–24, the argument flags 3072, 221574 and 8, the shared timestamp j and the "°F" label all stay the same. So does the order of H() and a0 calls, because the composer's slot table depends on that order. Some blocks in other screens also test a change flag such as composer.i(context) before rebuilding. There I keep the condition exactly as it is and change only the variable. Probably no other code refers to these locals, since they are method-scoped. Still, I need to check that each renamed name is unique within its scope, so that no two variables share a name.

No new test logic is needed. What a check should pin down is that the screens compose exactly as before. The same setter should be reused across recompositions, and the chips and temperature field should still update their state. Any existing UI tests for these forms should pass unchanged.